The search's guests picker lets people choose adults, children, rooms and pets, but it gives no way to set each child's age. Families therefore can't say how old their children are, and the search that runs after Apply can't carry those ages. The picker should show one age row per chosen child, stepping only through the ages the filters offer. The chosen ages should travel with the search.

Today GuestsScreen draws one row per counting filter, showing its name and chosen option title with − and + buttons that call filterManager.select. The panel may already hold a childrenAges section with a name, options, stored values and a default age, but nothing on screen uses it. I'll add one row per child below the counters, but only when childrenAges is present and visible. The number of rows comes from the panel's childCount, and ChildrenAges.agesOf fills in a missing age from the default age, then the first option. Rather than adding or subtracting one and clamping to a fixed limit, as the JM picker does with its own maximum, I'll step through the index in options. That way only ages the server offers can be chosen. If an age isn't among the options, indexOfFirst returns −1: the label falls back to the raw number, and + lands on the first option.

This needs FilterManager.setChildAge to rewrite the values and rebuild params. Filters has to write childrenAges as a comma-joined list, and that key goes into the set of filter keys the search replaces. The test should add two children, see that the second child starts at the default "8 years", step it to 9, and confirm that Apply fires a search.